When the playlist loader fails, loadPlaylist returns null but leaves the status untouched. The playlist manager therefore never reports that loading went wrong. A failed load should set the status to ERROR_LOADING so callers and the UI can tell a failure from a cancel.

Right now loadPlaylist calls playlistLoader.load(this, filename) and then returns null when either isCancelled() or hasFailed() is true. It sets no status in either case, and the Javadoc says the caller decides what to report. A cancel and a failure therefore look the same from the status field. The caller probably leaves it at whatever was set before, likely LOADING. A failure should be visible as ERROR_LOADING.

I'll set ERROR_LOADING right after load() whenever hasFailed() is true, before the existing combined early return. Splitting that return into two branches would also work, but keeping the shared return changes the least. A cancel still leaves the status alone. If a load is both cancelled and failed, it still reports the error. The Javadoc needs updating to say that a failure sets ERROR_LOADING. Callers that set a status after a null return still need a look, so they don't overwrite this value. A test should check that a failed load ends in ERROR_LOADING and a cancelled one does not.